The click-throttling helper has moved out of the `com.alipay.sdk.m.ad` package and now lives elsewhere under a different class name. The check-in packet screen still imports and calls the old location, so it no longer compiles. It should use the relocated helper, with the open-button throttle behaving as it does today.

The check-in packet activity imports `ClickUtils2` from `com.alipay.sdk.m.ad` and uses it once, in `loadVideo`. There it throttles clicks on `R.id.iv_open`, passing a lambda that calls `requestVideoAd()` and a 2000 ms interval. The helper class now lives at `com.alipay.sdk.m.b.gdvqu7`. The other activities move their `setClickEvent` calls onto that class too, so this file's reference is left dangling. The fix is to change the import and the single call site. The `throttle` signature stays the same: view, runnable, interval.

I keep the call shape exactly as it is. The view id, the callback and the 2000 value do not change, so behaviour should be the same. I'm not adding a shim under the old name, because every caller is being moved. Some unshown files probably still import `ClickUtils2` and need the same update. A test should check that repeated taps on `iv_open` within 2000 ms trigger `requestVideoAd` only once.